The enrollment pager only passes its arguments to an opaque base class and defines none of the steps itself. It should show the enrollment flow in a fixed order: user information, then account information, then verification. It should be written against the standard AndroidX fragment and stepper APIs, so the flow is readable and maintainable.

Right now EnrollmentStepPagerAdapter extends a base type with an unclear name, c.h.a.g.a_2, and its constructor takes a fragment manager of the equally unclear type r. The class itself defines nothing, so it never says which steps exist or how many there are. I want it to extend the stepper library's AbstractFragmentStepAdapter and take an androidx FragmentManager, which matches how the other screens are moving to getSupportFragmentManager and the FragmentManager and FragmentTransaction APIs. Callers that build this adapter will probably need to pass an androidx FragmentManager now, so I need to check those call sites.

createStep maps position 0 to UserInformationFragment and position 1 to AccountInformationFragment. Any other position returns AccountVerificationFragment, so an out-of-range index falls back to verification instead of throwing. getCount is fixed at 3. A test should pin the step type at each position from 0 to 2 and check that the count is 3.